The gift reward model and the rewards store use confusing names. The field holding a currency code is called "currency", the amount field repeats the type name, and the store's redeem action is named like a past event rather than an action. Callers misread these. Rename them to clear, consistent names without changing behaviour.

When the store decides the user is eligible, it builds a GiftReward with giftValue set to 30 and currency set to the ISO code from the device's default locale. The amount field's prefix just repeats the class name. The "currency" field holds a code string, not a Currency object, which invites misuse. The store's override redeemed() posts the redeem call through ApiCallHelper.safeApiCall, but its name reads like a query or a callback rather than an action the caller triggers. I rename the fields to value and currencyCode, and the method to claim(). Values and call behaviour stay exactly as they are.

This is a pure rename across a shared contract. So the GiftReward declaration, the interface this store overrides, any other implementations or fakes, and every caller and UI binding that reads giftValue or currency, or calls redeemed(), all need the same update. Otherwise the build breaks. Serialization probably needs a look: if GiftReward is persisted or serialized anywhere, the new names could change the keys. Existing tests need their names updated and should still pass unchanged. It is worth a test that checks an eligible reward carries value 30 and the default-locale currency code, and that claim() triggers the redeem post.